The test helpers that wait for a RecyclerView to settle repeat the same check in several places: the list exists, the adapter holds exactly the expected number of items, and that many rows are laid out. The product list tests and the product fragment tests each carry their own copy. I want this condition defined once and shared, so the copies cannot drift apart and future tests can reuse it.

Today titlesOf in ProductListActivityTest passes waitFor a lambda that finds the RecyclerView by id and checks that it is non-null, that getAdapter().getItemCount() equals count, and that getChildCount() equals count. The private shows helper writes the same test inline against R.id.recycler_view, with the comparisons negated, before it compares titles. The rows helper in ProductFramentTest has a third copy. I'll move the check into a public static method, isShowing(activity, listId, count), on ProductListActivityTest, since that class already holds the shared list helpers and the fragment test already calls into it. It takes Activity, so passing a BaseActivity works. The semantics stay exactly as they are: null-safe on the view, strict equality on both counts.

In shows, the condition becomes isShowing && titles(...).equals(...). The short-circuit matters, because titles calls titlesOf, which itself waits. I only want to reach it once the list already shows expected.length rows, which is what the early return false did before. The fragment test's rows switches to the shared method. Other tests with their own copies probably exist and are worth a search. Behaviour is unchanged, so the existing tests passing as they do now is the check. There is no new assertion to pin down.